In the referrals list, a row whose user has no avatar sometimes shows another user's photo. This happens because the row reuses a view that previously held a loaded image. Rows without an avatar should always show the default profile photo, so the list never misattributes pictures.

In `convert`, the adapter loads the avatar through `GlideLoaderUtil.LoadCircleImage` only when `item.getAvatar()` is non-empty. When it is empty, nothing touches the `referrals_photo` ImageView. BaseQuickAdapter recycles view holders, so that ImageView keeps whatever bitmap it last showed. There can also be a Glide request still in flight from the previous binding, and it may land after rebinding and overwrite the view with the wrong user's avatar.

I'm adding an else branch. It first cancels any pending Glide request on that view with `Glide.with(mContext).clear(photo)`, then sets `R.mipmap.my_default_photo` explicitly. Order matters: if I set the resource without clearing, a late-arriving load could still replace it. I'm probably fine using Glide directly here rather than adding a helper to `GlideLoaderUtil`, since only this one place needs it. A test should scroll a list that mixes items with and without avatars and check that the empty-avatar rows always show the default image.